The shared UI helpers have gaps. Getting the parent activity for a fragment's view model provider goes through an unclear accessor instead of the standard fragment API. Callers also lack a common way to show emoji-rendered text, to attach click behaviour by kind (including poll voter rows), and to reach the app's outgoing message queue. Filling these gaps keeps the callback code compiling and consistent.

Today `wrapParentActivity` gets the host through `binding.A16()`, and what that call guarantees is unclear. I'd rather use `requireActivity()`, which fails loudly when the fragment is detached, and cast the result to `Activity2` before building the `ViewModelProviderWrapper`. The cast assumes every caller's host really is an `Activity2`. That probably holds, but a mismatch would now surface as a ClassCastException, so it is worth a look.

The callback helpers in the new lambdas classes need a few more shared entry points here. `setEmojiText` passes the text through `EmojiLoader.load` with the paint it is given and sets the result. Its `Context` parameter goes unused, and I keep it only for call-site compatibility. `setClickListener` takes a kind code. Kind 33 is the poll voter row, which calls the holder's `actionListener.onVoterClicked` directly with the argument cast to `ChatIdentity2`. Every other kind goes to the generic `ClickHandler`, so I'm not growing that class for one case. `messageQueue` reads the provider from `AppComponent.of(AppContext.get())`. Tests should check that a kind-33 click reaches the voter callback with the right identity, that other kinds still use `ClickHandler`, and that the wrapper works from an attached fragment.